The test suite for the "my friends" area does not cover reordering the background photos on your own profile page. When a user has more than one background photo, their own detail page offers a sort control. That control leads to a screen where the user can reorder the photos and save the new order. None of this path is exercised today, so a regression could go unnoticed: the control might not appear, or saving might not send the updated list or confirm success. Add a test that walks through this flow end to end.

The existing tests in MyFriendsJobsTest already drive HisDetailActivity from the My tab. I can see one that opens a page, taps tv_post and checks that a "user_background" report was sent with the toast "举报成功". Nothing yet covers the owner's side: showing the sort button when there are several backgrounds, and saving a reorder through SortBgActivity. That screen isn't imported in the test yet, so I'll add the import.

For the setup, I log in and stub /user/taUserInfo with a profile for "阿七", ta_uid "7", and two user_backgrounds URLs (bg1.jpg and bg2.jpg). I also stub /group/myCommunity with an empty list so the page loads cleanly, and /user/update_background with a null payload. I reach the page the way a user would: tap the ivAvatar next to the "阿七" label on the My tab. Using ta_uid "7" as "me" probably matches what login() sets up, which still needs a look. The page has to see itself as the owner's page, or the sort control won't show.

The sort button's visibility probably depends on the async profile response. Asserting immediately would be flaky, so I wait with Ui.waitUntil until ivBgSort.isShown() before tapping it. Then I open SortBgActivity and tap the toolbar's option text (ToolBarView.tvOption) without dragging anything. The order doesn't need to change, since what matters is that saving posts the list. The test should pin down three things: a request goes to /user/update_background, the recorded requests contain "bg2.jpg" (so the real photo list is submitted, not an empty one), and a "保存成功" toast appears. I use the toast() helper rather than reading only the latest toast, in case other toasts appear around the save.